The picture preview dialog talks to the Banner carousel and the Picasso image loader through short, unclear member names such as `b_2`, `a_2`, `v.H(...)`, `D()` and `L()`. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against the published artifacts. Other screens that share these libraries have the same problem. The dialog should call both libraries by their documented names. Its behaviour should stay exactly as it is: same banner setup, tap-to-close, default images and relative-URL handling.

Both methods that open the dialog run the same sequence on `banner`. They release the old state, set a page transformer with `DefaultTransformer`, set style 4, attach an image loader, pass the item list, turn off auto-play, set indicator gravity 6, register a click listener that calls `dismiss()`, and start the banner. Every one of those calls goes through a one- or two-letter method (`D`, `I`, `u`, `A`, `B`, `r`, `C`, `H`, `L`). The listener and loader types are `b_2` and `a_2`, and image loading goes through `v.H(context).v(...).w(...).l(...)`. Nothing in these names says what each call does, which is why several calls carry a comment. They also do not line up with the published Banner and Picasso classes.

I want each call mapped to its documented counterpart, keeping the order and the arguments. In order, the Banner calls become `releaseBanner`, `setPageTransformer`, `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setIndicatorGravity`, `setOnBannerListener` and `start`. The listener becomes `OnBannerListener.OnBannerClick`, and the loader base becomes `ImageLoader` with `createImageView` and `displayImage`. For Picasso, `v.H` becomes `Picasso.with`, `v`/`s` become `load` (string or resource), `w` becomes `placeholder`, `e` becomes `error` and `l` becomes `into`. I am keeping the magic numbers 4 and 6 exactly as they are rather than swapping in named constants. The goal is a rename with no change in behaviour, and putting in a constant would mean checking that its value matches.

The loader's branches must stay as they are. A `Map` path with no Bitmap under "ImageData" leaves the view unchanged. A path that is neither a `Map` nor a `String` still hits the cast and throws `ClassCastException`, as the comment says. An empty or null file name loads only `ic_qa_img_default`. A name that does not start with "http" gets `AppPrefs.getBaseUrl()` in front of it, and then Picasso loads it with the default drawable as placeholder. The third override, `b0`, loads the default drawable with both a placeholder and an error image. I translate its Picasso chain as well, but its method name stays `b0` under `@Override`. That still needs a look against the real `ImageLoader` base class, because the annotation will not compile unless a matching method exists there.

This same mapping has to be applied everywhere these libraries are used, not only in this dialog. `ZYQAAItemRecyAdapter` and `ZYQuestionAnswerMyRecyAdapter` load avatars and question images through the same Picasso chain, including `G(...)` for `CircleTransformation`, which becomes `transform`. `ZYAskQuestionFragment` imports a Banner loader interface under a short name. The same fragment uses the RxPermissions helper through `j`, `q` and `E5`, which become `isGranted`, `request` and `subscribe`. It also passes `ZYSafeCommonDialog.PERMISSION_STORAGE` and `PERMISSION_AUDIO`, which now have to be `TYPE_STORAGE` and `TYPE_RECORD_AUDIO`, so the constants in that dialog class must change to match. There are probably more call sites in other files, and I will search the whole project for `d.i.a.v` and `com.youth.banner.f`/`.g` imports.

A compile-only rename can still hide mistakes. The one I worry about most is confusing `load(int)` with `load(String)`, or `placeholder` with `error`. In `ZYQAAItemRecyAdapter` the error image depends on the user's sex, and those ternaries have to move across unchanged.

For tests, opening the dialog with a non-empty list should show it with auto-play off, and tapping any page should dismiss it. An empty or null list should return without showing anything. In the loader, an empty name should load the default drawable, a relative name should resolve against the base URL, and an absolute "http" name should be loaded as it is. Loading a `Map` with a Bitmap should set that bitmap on the view.